The screen tests each carry their own copy of "wait until the app's repeated-tap guards let a tap through," and the copies disagree. QuestionJobsTest waits one second on ClickUtils' last tap. MessageJobsTest waits a second and a half, also checks ClickUtils' three-second load window, and waits 200 ms on the main screen's tabs. HomeJobsTest and MineJobsTest use a one-second wait. Some copies miss guards entirely, so a tap can still be silently dropped and the test flakes. I want one shared wait that covers every tap guard, used by all of these tests.

In this test class, questionsTab first waits until two seconds have passed since QuestionNewFragment's lastClickTime and 200 ms since MainActy's lastFastClickTime. It then calls clickWindowPassed, which waits until one second has passed since ClickUtils' lastClickTime. Before the other taps, on the publish button, tb_right, the reply send button and pub_btn, only clickWindowPassed runs. Those taps never check ClickUtils' lastLoadTime or the longer tap window that MessageJobsTest already treats as a second and a half. The one-second figure here is probably too short in some cases, which would explain intermittent dropped taps.

The real cause is duplication. Each test class wrote its own guess at the guards from reading the app code, and each guess covers a different subset. The shared Screens helper already has tapGuard, which checks ClickUtils (1500 ms since the last tap, 3000 ms since the last load) and MainActy's 200 ms tab guard. The right move is to make that helper the single, complete list and have every test call it. Fixing the thresholds copy by copy would just let them drift apart again. tapGuard needs to grow to cover the guards these tests handled on their own. That means the questions tab's two-second refresh guard on QuestionNewFragment.lastClickTime, plus LiveMemberActy's lastClickTime at 200 ms. The waiting condition becomes a private predicate with a small "since" helper, so the reflection code stays in one place.

I considered leaving questionsTab's special wait on QuestionNewFragment in place next to the shared call. Once tapGuard checks that field itself, the local wait is redundant. Keeping it would just be a second place to update. Every call in this class, including the one in questionsTab, becomes Screens.tapGuard(). The private clickWindowPassed and the ClickUtils and MainActy imports go away. I'll keep QuestionNewFragment's static lastClickTime in mind: tapGuard now reads it through reflection on every call from every test class, so the field has to exist as a static long. I should check that LiveMemberActy's lastClickTime is also a static long before relying on it. If either one were boxed, or zero at start, the cast and the subtraction still work. A zero start just means the guard is already open.

The edge cases are about over-waiting versus under-waiting. Applying the union of all guards everywhere makes some waits longer than strictly needed, at most the three-second load window. That costs some test time but removes the flakiness. Waiting too little is what causes silent drops, so erring long is the right trade. A tap is only as safe as the guard list is complete. Any guard the app adds later has to go into this one helper.

Other classes change the same way. MessageJobsTest drops tapsLetThrough, HomeJobsTest and MineJobsTest drop their one-second waits, and all of them switch to Screens.tapGuard. I'll also add a Screens.tap(view, taken) helper. It keeps tapping, each time the guards open, until a condition shows the screen took the tap. That covers cases where the app's own bookkeeping makes a single wait not quite enough. This class doesn't need it yet.

The existing tests are what pin the behaviour down. The free-question test must still see the "问题类型不能为空" toast and then finish the ask screen. The paid-question test must reach the WebView recharge screen. The reply must show up in the detail view, and the pub_btn dialog must lead to "诚意金 ¥5". Running the whole suite repeatedly, in the same process so the static timestamps carry over between tests, is the real check that no tap gets dropped.